If the splash screen is recreated while it is still waiting, for example when the device is rotated, the app opens the next screen more than once. That leaves duplicate screens stacked up. Whatever happens to the splash during its wait, the next screen should open exactly once.

Right now IntroActivity creates a fresh Handler(Looper.getMainLooper()) inline for each postDelayed call. One is for the full splash time when there is a connection, followed by the consent check and onAdNextScreen. The other is for noInternetTime without a connection, which calls moveToNextScreen. Nothing cancels those runnables. When the activity is recreated, the old instance's delayed callback still fires. The new instance then schedules its own, so navigation happens twice. The isMovedToNextScreen flag is per instance, so it can't guard across the two. I'll keep a single splashHandler field, post both delays through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. That means only the surviving instance's timer runs.

The test in StartJobTest should open IntroActivity and let part of the wait pass, then call recreate(). After that it idles the main looper long enough for any timer to elapse, drains every started activity, and asserts that the list holds only ChangeLanguage.